When a rewarded video is closed before it finishes, the hint dialog still grants a hint and dismisses itself, as if the video had been watched. Closing early should grant nothing and leave the dialog open. Only a completed video should give the reward.

Right now RewardAdCallback.onComplete ignores its extras argument. If HintDialog.getListener(dialog) is set, it always calls onReward(1), and then it dismisses the dialog no matter what. The nullable extras carry the result, and a null result probably means the video closed before its end. So at the moment an early close earns a reward and also closes the dialog, which leaves the user no chance to try again.

I'll treat a null extras as "no reward." In that case I skip both the onReward call and the dismiss, so the dialog stays up. When extras is non-null, the behaviour stays as it is: call the listener only if one is set, and always dismiss. I'm not inspecting what is inside the bundle yet. Its presence is the signal, and I should confirm that whatever produces it passes null only on an early close. A test should pin down both paths: a null result gives no reward and leaves the dialog showing, and a non-null result rewards once and dismisses.